The accessors on GameContext have misleading names. getSceneHandler() returns an AudioManager, getScene() returns GameTextures, and getSaveData() returns Achievements. Callers such as HealthBar read as if they were fetching scenes when they are fetching sounds and textures. The accessor names should say what each one returns, so constructors and touch handlers are easy to follow.

HealthBar's constructor passes pContext.getSceneHandler() to BaseTile as its first argument. Elsewhere that same call is typed as an AudioManager, so it is the sound source. It then reads figureTorches and, later, effectFlame from pContext.getScene(), which is really the GameTextures. Behaviour is fine. The names are simply wrong about what the objects are, and every reader has to learn that mapping.

I'll rename the accessors on GameContext and update every caller in one pass, because a half-renamed API would confuse more than the current names do. Leaving the old names in place as deprecated aliases would keep two names for one object, so I won't do that. Cannon, Spring, GameScene, TapCounterButton, Rope2, OptionView, ShakeEntity and Fire all need the same edits, and OptionView also uses getSaveData(). Some local variables are still called sceneHandler or scene. I can leave those, since they don't affect behaviour. The rename is mechanical, so compiling after it is the real check. A test only needs to confirm that HealthBar still builds with the same textures and audio.